The TCF data sharing profile item behaves like free text even though it stores a yes/no choice. In the profile UI it shows the raw boolean, not "Yes" or "No". It may also be sent to the backend in a form that is not a proper boolean. It should behave like the other toggle items.

Right now the tcf_data_sharing entry sets only a key and the user mappings. Its attributeType is whatever the enum's default is, and the comment in setUserMapping says that default is TEXT. setUserMapping already turns the incoming option into a Boolean via optionToToggle, and getUserMapping returns user?.tcfDataSharing. Because the type is TEXT, buildHashMap passes the value through as given, and getUserMappingForUi hands back the bare Boolean instead of the "Yes"/"No" label. The mapping is fine; the declared type is wrong.

The fix is to override attributeType with AttributeType.TOGGLE, so the shared TOGGLE paths do the Boolean serialization and the Yes/No display. I could special-case the display or the serialization inside this entry, but that would duplicate logic the TOGGLE type already carries. I also need to update the stale comment. The null user case still returns null. Tests should check that the UI value reads "Yes"/"No" and that the built map holds a Boolean for this key.